Three ad-delivery problems need fixing. First, a Baidu banner shown into a host that has not been laid out yet gets width 0 and height 0, and it stays that way, so the banner never appears. Second, when a Baidu banner is loaded again, the earlier AdView stays in its container and keeps reporting events such as clicks. Third, for both Baidu and Kuaishou feeds, when several ads are registered, every ad's click and show go to whichever listener was registered last. Each ad should report only to its own listener. Tests should cover all three cases.

I'm starting with the feed adapters. KuaiShouFeed keeps one `mInteractionListener` field, and each `registerView` call overwrites it. `ProxyInteractListener` reads that shared field in `onAdClicked` and `onAdShow`. So once a second ad is registered, clicks on the first ad go to the second caller's callback. BaiduFeed has the same problem. Its own comment says the most recently registered listener receives events from every ad, and the anonymous `onAdClick`/`onADExposed` handlers read `mInteractionListener`. The fix is to bind each listener to its own ad. For Kuaishou, I'll pass the listener into the `ProxyInteractListener` constructor and delete the field. For Baidu, the handlers can capture the local `listener` directly. I'm keeping Baidu's field for now because the SDK's own click callback probably still reads it, and I'll update the comment so it says that.

Next, the banner sizing. BaiduBanner's show path reads `contains.getWidth()` right after `addView` and before any layout pass. For an unmeasured host that gives width 0 and, through `getBannerHeight`, height 0, and the params are never revisited. I could post a runnable, or measure the host myself. A one-shot `OnLayoutChangeListener` on `contains` is more direct. It fires when the host actually gets bounds. When `right > left`, it removes itself, sets the params' width and height, and reapplies the params to the banner it captured. I'll only attach it when the width read is 0, so hosts that already have a width behave as before. I'll capture the banner view in a local variable rather than reading `mBannerView`, so a listener that fires late can't resize a newer banner.

Then the reload leak. In the load runnable, `mBannerView` is replaced by a new `AdView` without removing the old one from `mAdContainer` or destroying it. The old view keeps its listener, which is the shared `mAdListener`, so its clicks still count as platform events. Before creating the new view, I'll remove the old one from the container and call `destroy()`. That covers reloading with a different activity too, because the container is the same object. I still need to check that `destroy()` on the Baidu AdView makes the old view stop reporting clicks, since the test will depend on that.

Some edge cases. A host that stays GONE never gets laid out, so the layout listener would sit there. That's acceptable because it costs nothing until layout happens. The test makes the host GONE and then waits for it to get a width, which means the waiting relies on something later making the host visible or laying it out. I need to confirm what in the show path causes that. The height formula comes from `getBannerHeight`. The test asserts the banner height equals `host.getWidth() * 3 / 20`, so that method should produce exactly that ratio, and I'll check it.

For tests, the existing banner test changes to show into a fresh FrameLayout host that starts GONE. It waits until the AdView's width matches the host's width, then checks the height. A new test drives `BaiduBanner` directly. It loads and shows, grabs the first AdView, then loads again with a new Robolectric activity and waits for READY. It then asserts the old view has no parent and that clicking it doesn't record `EVENT_CLICK`.

For the feeds, a test loops over `feed_baidu` and `feed_1` and loads two ads each time. It registers them on two separate FrameLayouts with separate recorders and waits for the second ad's `onShow`. Then it clicks the first layout. The first recorder should see exactly "onShow" then "onClick", and the second should see only "onShow". The block id goes in as the assertion message so a failure shows which network broke.